Event-bus handlers across the app dispatch on bare integers such as 33, 1, 25 and 38. Sender and receiver agree only by coincidence, and reading any handler means looking up what the number means. Every event code should have one shared, named definition that senders and receivers both refer to.

In HealthyStepFragment, onMessageEvent switches on event.getCode() and treats case 33 as the return from HealthySportModeActivity. It casts the data to ModeBean and updates the label and icon, leaving them unchanged when the data is null. The sender posts new Event(33, ModeBean) and then finishes. Nothing ties the two 33s together, so renumbering one side silently breaks the other. The same fragility is repeated for codes 1, 2, 4, 22, 25, 32 and 35–38 elsewhere. I'll reference named constants under C.EventCode in the com.hjq.base.eventbus package, next to Event and EventBusUtil, so the names live where events are defined. I'm keeping the existing switch rather than adding new dispatch machinery.

The values must be compile-time constants, or the case labels won't compile. They must also equal the old numbers so sticky or in-flight events still match. The other senders and receivers change at the same time. A test should post sport_mode_info with a ModeBean and with null data, and check that the label updates only in the first case.